Tapping a suggested tag on the home screen should open the workout screen with that tag's name in its header. Suggestion rows should also not show a done button, since nothing there can be completed. The home-screen tests should catch either problem.

The current suggestion test signs in as "suggested" and checks that the list holds two entries. It clicks the first row's view and confirms that the next activity is TestClass with a "tag_id" extra that matches the first tag in the Database. It never checks what that row looks like or what the opened screen shows. So a row that wrongly shows doneButton, or a workout screen that gets the id but leaves tagBig blank or wrong, still passes. The likely cause is that the receiving screen relies only on the id and never shows the name, or that the suggestion row reuses a layout whose done button stays visible. The fix probably sits in the adapter and the workout activity, which I still need to look at.

I will keep the row view in a local variable so I can assert that doneButton is GONE before clicking it. I will keep the opened activity so I can read tagBig from it, and expect "#Empty", the name of the fixture's first tag. The existing class and tag_id checks stay, so the test still proves the right id travels with the intent.